On the phone's computers screen, tapping Sort opens the sort sheet, but picking one of its two orders does not close the sheet. The user is left with the sheet still covering the computer list. Picking an order should dismiss the sheet and leave the computers shown. The screen only needs to log the pick for now. There is no test covering this flow, and one should be added.

PhoneComputersFragment's sort click listener calls sortingState?.show(childFragmentManager, null), so the modal sheet is added with no tag. Choosing an item in SortingDialogFragment probably goes through app.modal.ViewUtils.dismissDialog, and that seems to look up the hosting dialog by a fixed fragment tag. The tag appears to be "fc.m0", which is an unclear name, but it is the one the dismissal path expects. An untagged sheet is never found, so the pick does nothing visible. I could give the sheet a custom dismiss callback or change dismissDialog itself. Those helpers are shared with other modal pages, though, so the smallest and most contained fix is to show the sheet under that tag. I'll add a comment saying why the tag matters. The filter button still shows its sheet with a null tag. I should check whether its close path relies on the same lookup.

In FilterSheetTest I'll pin the behaviour down end to end. The test opens Cyber Racer as a signed-in user and waits for "Moscow-1 RTX 3060" in the results. It taps sort and waits until the SortingDialogFragment inside the ModalPageFragment is shown with exactly two rows. It then asserts their texts, "Сначала с лучшим соединением" and "Сначала дешёвые". Next it clicks the second row and waits until no ModalPageFragment remains in the screen's child fragment manager. Finally it checks that the computer is still listed.